The room-code dialog still calls into the popup base class through meaningless single-letter names: a field `v` for the layout ID, `P()`, `a_5` with fields like `.c`, `.d`, `.e`, `.j`, `v()`, and animators `b`, `c` and `d`. Nobody can tell what the code does without tracing every name back to the library. The dialog should use the popup library's descriptive API and behave the same: same layout fallback, width override, auto-dismiss on confirm, and show animation.

Right now `DialogRoomCodeView` stores the bound layout in `v` and calls `P()` in its constructor. `getImplLayoutId` returns `v`, or `_xpopup_center_impl_confirm` when `v` is 0. `getMaxWidth` reads `a_5.j`. The confirm path checks `a_5.c` before dismissing. The overridden `v()` runs `c.b()` when `a_5.d` is true and `a_5.e` is false. It runs `d.b()` when `a_5.e` is true. It then always runs `b.b()`.

The sibling dialogs are moving to the readable popup names, so I map this class the same way. `P()` becomes `addInnerContent()`. `a_5` becomes `popupInfo`, with `c` as `autoDismiss`, `d` as `hasShadowBg`, `e` as `hasBlurBg` and `j` as `maxWidth`. The animators become `shadowBgAnimator`, `blurAnimator` and `popupContentAnimator`, each calling `animateShow()`. `v()` becomes `doShowAnimation()`, matching the same override in `DialogRecordInfoView` and `DialogRecordMergeView`. The field becomes `bindLayoutId`, the name the constructor parameter already uses.

I keep every branch, null guard and order as it is. The blur branch applies only when blur is on, and the content animation always runs last. `addInnerContent()` still has to run before `code`, `password` and `type` are assigned, and it needs `bindLayoutId` already set, because `getImplLayoutId` reads it. The `@Override` annotations now check that each renamed method really overrides the base class, so the build will catch a wrong mapping. A check should confirm that a 0 layout ID falls back to the confirm layout and that confirm dismisses only when `autoDismiss` is set.